Across the screen code, label fonts are built with a bare integer style, as in new java.awt.Font("dialog", 1, 12). A reader cannot tell that 1 means bold without looking it up. These should state the style by name, and rendering must not change.

In ATotalTransactionByPeriodScreen, the errorLabel and StockLabel getters build their font with style 1, which is java.awt.Font.BOLD. Other screens do the same: StockInformationScreen, BasketOrderEntryPanel, ALockStockScreen, and several initialize methods. BasketOrderEntryPanel even carries a comment saying "Style 1 is Font.BOLD", which shows the number is not self-explaining. In this file, three lines after StockLabel's literal font, the code already calls IFisScreenParameter.getSelf().getFont(java.awt.Font.BOLD, 12), so the same value appears in two forms three lines apart. I swap each literal 1 for java.awt.Font.BOLD. Nothing else changes: the dialog family and size 12 stay the same.

One could ask why I keep these constructor calls when they are overridden right after. In StockLabel's case, and in errorLabel's per its comment, the later setFont replaces them. Removing the dead calls would change the code's structure, and not every site is overridden, so I limit this to a plain rename of the constant. Since Font.BOLD equals 1, behaviour is identical, and no test needs to pin anything beyond the same fonts rendering. I still need to sweep the files not shown for "dialog", 1, 12 and for Font("Dialog", 1, …) so the style is spelled the same way everywhere.